Several screens call third-party libraries (ARouter for routing, the jude swipe-back helper, and the Umeng analytics agent) through short, unclear member names such as `d`, `a`, `b`, `c` and `j`. These calls don't match the libraries' documented public API, so nobody can read what the home screen does when it opens the ordering module or the orange-light screens. Such calls probably don't resolve cleanly against the published artifacts either. Every call should use the libraries' real, readable API, with navigation, swipe-back and analytics behaving exactly as they do today.

Right now HomeActivity declares its route with `@d(a = "/shop/HomeActivity")`. It turns off swipe-back in `onCreate` through `com.jude.swipbackhelper.d.a(this).b(false)`. Every jump to another module goes through a chain like `com.alibaba.android.arouter.b.a_2.a().a(path).j()`. On the exit path it calls `MobclickAgent.c(this)` just before finishing all activities and calling `System.exit(0)`. ChooseFoodActivity, SearchActivity, CodeReceiptsResultActivity, ScanCodeActivity and the order list and detail screens follow the same pattern, along with an `android.support.annotation.ah` annotation. None of these names says what it does. I have to work out each one from how it is called.

The fix is to replace each unclear call with the method the library documents for that job. The annotation becomes `@Route(path = ...)`. The navigation chain becomes `ARouter.getInstance().build(path).navigation()`. The swipe-back toggle becomes `SwipeBackHelper.getCurrentPage(activity).setSwipeBackEnable(false)`. The route strings need particular care. "/shop/HomeActivity", "/diancan/MainActivity", "/diancan/StartDcActivity", "/shop/OrangeLightDetailActivity" and "/shop/OrangeLightActivity" must keep exactly the same text, or routing breaks without any compile error.

The trap is that the same letter means different things depending on its arguments and receiver. `MobclickAgent.c(this)` with only a context sits on the kill path, so it has to be `onKillProcess`. `MobclickAgent.c(this, "order")` with an event id in the list screens is `onEvent`. On the postcard, `.a("result", result)` takes a String value and maps to `withString`, while `.j()` ends the chain and maps to `navigation()`. In ScanCodeActivity, `b` is a boolean setter (`setSwipeBackEnable`) in one place and a float setter in the next. The float chain `.a(0.1f).b(0.5f).c(0.7f)` reads as sensitivity, edge percent and close percent. The static `d.b`, `d.c` and `d.d` calls match the `onCreate`, `onPostCreate` and `onDestroy` lifecycle hooks by where they are called. The `@ah` on a `Bundle` parameter of `onPostCreate` is `@Nullable`. I'll map each call site by its context, not with a global search and replace, and keep every value as it is.

I could have added a small wrapper for navigation or swipe-back so these calls live in one place. That would change structure as well as names, and this work should only rename. In HomeActivity I'll keep the fully qualified class names inline where the old code used them. That keeps the import block close to how it is, apart from the annotation import. The other files that use the swipe-back class already import it, so there I swap that import to `SwipeBackHelper`, and in ScanCodeActivity I also swap the annotation import to `Nullable`. I haven't checked every other screen yet. Other files that use these libraries probably have the same unclear calls and still need a look, so nothing is left using the old names.

The ARouter annotation processor has to pick up `@Route` for HomeActivity, or "/shop/HomeActivity" stops resolving. I should check that the generated route table still lists it. The swipe-back setup in ScanCodeActivity, which extends plain `Activity`, relies on the `onCreate`/`onPostCreate`/`onDestroy` order staying the same.

Tests should check that each route string still opens the same screen. The "DIANCAN_TABLE_LIST" message, the check-open result (true goes to MainActivity, otherwise StartDcActivity) and the orange-light result all need covering. For the orange-light case, a non-empty result other than "14" should reach the detail screen with the "result" extra, and an empty result or "14" should open the intro screen. Swipe-back should stay disabled on the home screen, and on the receipt result screen once the payment is done. The analytics event ids "order", "data" and "order_detail" should still be sent, and the kill call should still run before the process exits.